When sharing a photo from the gallery viewer fails because the private copy cannot be written, the failure is only logged. A missing or half-written file could still be offered to other apps. The share should stop instead, and the user should be told it failed.

Today the viewer copies the asset into a folder it creates with mkdirs, without checking the result. If the copy throws an IOException, the catch only calls printStackTrace. Any partial file stays on disk. The content-URI lookup then checks targetFile.exists() and inserts a MediaStore row for it, so a broken copy can probably still be handed on. I could check the mkdirs result, but that misses failures later in the copy. Instead, in the catch I delete attachFile and show the failed_to_set_wallpaper toast. A failed copy then leaves nothing to offer. The gallery activity's own copy gets the same cleanup.

While I'm here, the lookup cursors should close in a finally block. The empty-name checks should use equals, not reference comparison. The asset streams passed to setStream should be closed. The test first shares once normally. Then it renames the files folder away and creates a plain file in its place so the copy fails. It clicks share again and asserts that no activity is started.